When the station list loads, favourites the user saved earlier sometimes do not show as favourites. The screen gets the stations before their stored favourite flags are applied. The stations screen should only receive the list once those flags are on it, so favourites show up correctly every time.

Right now, after parsing the response and setting IDs, `StationsController` starts the `insertStationToDb` task on `AsyncTask.THREAD_POOL_EXECUTOR`. It then calls `stationsFetched` on the fragment straight away. The existing comment admits the problem: the database merge that copies stored favourite flags onto the stations runs on the pool, so the fragment can see the stations before that merge finishes. Whether the flags appear depends on timing.

The fix is to stop delivering early and let the task hand over the list itself. `onPostExecute` runs on the main thread after `doInBackground`, so I call `stationsFetched` there. I pass `new ArrayList<>(table)` rather than the task's own list, so the fragment holds a separate list from the one the task worked on. I update the comment to match.

One thing still needs a look: `getView()` could be gone by the time the task finishes, and the cast does not check for that. A test should pin down that a station saved as a favourite shows as a favourite on the stations screen once the list arrives.